The objective-placement procedure computes its starting scan offsets with the odd expression `distance / -(2)`. This appears twice and makes the centring on world spawn harder to read. It should read as a plain division by negative two, with identical behaviour, so the scan bounds are obvious at a glance.

In PlaceObjectivesProcedure, `distance` comes from the MAPSIZE game rule. Both `offsetx` and `offsetz` start at `distance / -(2)`. According to the comment, that makes MAPSIZE 100 cover spawn-50 to spawn+49 on both axes. The parentheses around the literal 2 do nothing. They only make the reader stop and check whether something subtler is going on. Nothing is broken; this is purely for readability.

I'll write it as `distance / -2` in both places, the outer x start and the per-row z reset inside the first loop, and keep the division rather than change the arithmetic. Writing it as negation of half, or as a multiplication, would invite doubt about rounding. I haven't checked the type of `distance`, but the unary minus on the literal binds the same way either way, so the result can't change. The loop bounds and the existing comment stay as they are. A check that MAPSIZE 100 still starts both offsets at -50, and that odd sizes give the same start as before, would pin this down.